When the SVGA text editing screen opens, the font-size seek bar starts at the wrong position. It is seeded with the preview's text size in pixels, while its range is built from textData.size. On high-density screens it usually sits pinned at an edge. The bar should open at the preview's actual size in the same units as its range.

The seek bar's bounds are set around textData.size. The minimum, for example, is textData.size minus 10. Its progress, though, comes from dispalyTxt.getTextSize(), and that call returns pixels. On any device where the scaled density isn't 1, the pixel value is a multiple of the intended number. setProgress then clamps it into the range, so the bar usually opens stuck at one end instead of showing the real size. The range and the progress values are meant to share a unit, which is probably sp given how textData.size is used, so I need to turn the pixel value back into sp before seeding.

I divide getTextSize() by getResources().getDisplayMetrics().scaledDensity. Scaled density also includes the user's font scale, so it is the right inverse of an sp-to-px conversion. I use Math.round instead of an int cast, because float division can land just below the whole number, and truncating would make the bar open one step too low. The comment also needs updating to say the value is converted to sp.

I should confirm that onProgressChanged applies the progress as sp, since otherwise the units would clash the other way. A test should check that on a density other than 1, the initial progress equals textData.size when the preview already shows that size.